The popup menu code relies on bare magic values: a raw string for the layout inflater service and raw integer resource IDs for its show and hide animations. These are hard to read and brittle. They should be replaced with the named platform constants so the intent is obvious and behaviour stays unchanged.

AppPopupMenu fetches its LayoutInflater by passing the literal "layout_inflater" to getSystemService. It loads the show and hide animations with the integers 17432576 and 17432577. I read those as the framework's fade in and fade out animations, and Context.LAYOUT_INFLATER_SERVICE is that same string. So swapping in Context.LAYOUT_INFLATER_SERVICE, android.R.anim.fade_in and android.R.anim.fade_out should change no behaviour. It only makes the code readable and ties it to the published constants rather than hard-coded values. Before relying on that, I should confirm the two integers really are those animation IDs.

The interpolator setup stays as it is. Each loadAnimation call still returns its own instance, so ShowInterpolator and HideInterpolator do not interfere with each other. The same cleanup fits the related classes too: the window service string in BasePopup, MotionEvent.ACTION_DOWN, Intent.ACTION_UNINSTALL_PACKAGE, and the Paint, Color and PixelFormat values in TriangleArrowDrawable. Applying it across them keeps the popup code consistent. A test could check that the popup still inflates its layout and that the show and hide animations both load, each with its own interpolator.